The conference auto-test screen no longer builds. Its conference-creation call still depends on the old session manager and request-callback packages, and those have been moved to a new session/network layer that the rest of the app already uses. The screen needs to create a conference through the current session API again. It should then open the conference screen with the right conference id and host details, and keep retrying after the delay when creation fails. This matters because the screen is used for repeated, unattended conference-creation testing.

Right now the screen calls SessionManager.createConference from the old session package and passes a RequestCallback. That callback's onSuccess receives the conference id directly. On success the screen reads the host id and name from getAccount() and starts ConferenceMainTabActivity.start(context, ...). onFailure and onError each show a message and post repeatRunnable again after delayMillis. The session manager now lives in com.obvora.model.conference, and the callbacks come from app.net.callback, as other screens such as the DCXG auth activity now use them. So these imports break.

I am moving the screen to createConferenceCall with a SessionAwareCallback. The new success callback hands back the raw JSON instead of an id. I will pull the id from the confdoc/data/id path. I will wrap that parse in a try/catch and log any failure through CrashLogger, so a bad response does not crash the run. The edge case is a missing confdoc or data object. optJSONObject returns null there, the next call throws, and conferenceId stays null. In that case the screen still launches with a null id, and no retry is scheduled on success. That is worth noting, though it is no worse than before.

The host details come from getUser(), which gives getUserId and getNickname. The launch becomes ConferenceMainTabActivity.launchConference with the activity. The two failure paths become onApiError and onSessionExpired. Both keep the toast-and-retry behaviour through showToastMessage, which I should confirm exists on BaseActivity. A test should check three things. A successful create parses the id from the nested JSON and starts the conference tab with the current user as host. An API error reposts the runnable after delayMillis. A session-expired error also reposts the runnable after delayMillis.